The session helpers (the login status holder and the account/session helper) should expose their state as plain Kotlin properties instead of Java-style getter and setter methods. Call sites across the app, including the login session manager, still use the old setter calls. They need to move to the new property form so everything compiles, with login and logout behaving exactly as before.

LoginSessionManager writes session state through explicit setters. On login failure and at logout start it calls setAccount(null). After a login response it stores the account only when loginError.code is null, otherwise null. Logout also calls AccountHelper.setXOddsSession(null), and on logout success it calls setWasFreeBetRibbonShown(false). Once LoginStatusManager and AccountHelper hold these values as Kotlin var properties, Kotlin callers probably can no longer reach those setters by name, so every call has to become an assignment: account, xOddsSession and wasFreeBetRibbonShown.

I'll keep this a pure syntax move. Each assignment stays in the same place and order, so in doOnSubscribe the account and session are still cleared before loggedInLiveData emits false. Other callers need the same treatment, including the interceptor, the config view model's userData and statusUserData, and the payments header builder. A broader search for leftover get/set calls is still needed. Tests should pin down that a failed login leaves account null, that an error code in the response stores null, that logout clears both account and session, and that the ribbon flag resets to false only on logout success.